The ball-stone shooting tutorial step no longer compiles against the current game stage and ball-track API. The stage's pause, resume, aiming and busy controls have been replaced. The old ball-column type is gone, the shooter no longer exposes its loaded ball as a field, and the readiness check used to reveal the pointer has changed. The guide step needs to drive the stage through the current API so the tutorial still works. It should pause the level, seed the scripted balls, point at the target, and hand control back when done.

Right now the stone-shoot guide step reaches into the stage with pauseLevel, addBalls, resumeLevel, stopAiming, startAiming and a busy flag. It reads the first track through ballColumns[0].balls, typed as ActiveCounter, and recolors shooter.currentCard. Its delayed reveal waits on hasTarget(). The stage now has a different interface, so each of these calls has to move to its counterpart. The counterparts are pauseGame and setGuideBallSets for setup, and replayGame for resuming. guideStopBallPush and guideRevertBallPush take over from stopping and restarting aiming, and isGuideStopShoot takes over from busy. The track comes from getEngine()[0] with getBallArray(). The shooter ball comes from getCurrentBall(), cast to RollBall because setBallColor is called on it. The reveal waits on isPushBallCreated().

I'm mapping one to one rather than restructuring the step. The vine, shell and magic-hat guide steps go through the same translation. Keeping them all parallel means the tutorials stay consistent and any later fix applies the same way everywhere. The setup still seeds one ball of type 20 followed by two of type 0. canShoot is still disabled at setup and re-enabled in guideDone. The blocker removal and guideDoneSave ordering stay the same.

Things to watch: guideDone must clear isGuideStopShoot before restoring the push. Otherwise the player stays locked out. The pointer position logic after fetching the ball array is unchanged, so its indexing assumptions carry over as they are. I still want to check that getCurrentBall() really returns a RollBall at this point, so the cast holds. A test should pin down the full flow. After setup the stage should be paused with the three seeded balls. The pointer should appear once a pushed ball exists. The current shooter ball should be recolored to 0. After guideDone, shooting and ball pushing should work normally again.